The two-argument getRestBusUrl and getPublicRestBusUrl each format the URL template themselves, repeating what the overloads that take an explicit hospital id already do. Any change to how these URLs are built has to be made twice and can drift. They should share a single formatting path with identical output.

Today getRestBusUrl(moduleCode, code) calls String.format on WellebexServerManager.getWellebexRestBusUrl() with WellebexServerManager.getWellebexHosId(), moduleCode and code. getPublicRestBusUrl(moduleCode, code) does the same with getWellebexPublicRestBusUrl(). The class also has three-argument overloads that take the hospital id as the first parameter, and those probably format the same templates with the same argument order. So the convenience methods duplicate that logic. I'll have each one pass the current hos id to its matching overload, leaving one place where each template is formatted.

Before I do that, I need to confirm that each overload uses the same template getter (rest bus vs. public rest bus) and the same argument order. Otherwise the output would change without warning. Overload resolution is fine: with three String arguments, the call goes to the three-argument version and cannot loop back into itself. A test should check that the two-argument form gives exactly the same string as the three-argument form called with getWellebexHosId(), for both the normal and the public variant.